Several callbacks in the app use vague parameter names such as `m`, `b`, `s`, `it`, `first`/`second`/`thrid` and `p0`/`p2`. A reader cannot tell what each value holds without opening the model. Rename them to say what they carry. Behaviour must not change.

In the laundry module, the callback passed to `model.createLaundryOrder` receives `success` and `m`. `m` is only passed as the message to `showErrorDialog` when the order fails. Sibling modules have the same problem: the event status callback uses `first`, `second` and `thrid`, and the seek bar listener uses `process` and `p2`. I am renaming `m` to `orderMessage` to match the names used elsewhere, such as `status`, `errorMessage` and `isSuccess`. I rename the lambda parameters rather than add named wrapper types or change the model signatures. That keeps the edit local and leaves callers and the models alone.

The edit is purely lexical, so the risks are a missed reference or a new name that shadows an outer name. In this lambda, `m` is used only in the `showErrorDialog` call, and `orderMessage` probably does not clash with anything in the enclosing scope. I should still check that it doesn't. No test can tell a pure rename apart from the old code; compiling, plus the existing success and failure paths still working, is enough.